The SubState accessor that every code generator calls to get a region's identifier is named getName3. That name says nothing about what it returns, and it makes the generators for C#, C++, Rust, Swift and the shared base class hard to read and maintain. Region naming should be obvious at each call site, and the generated output must not change.

In the C# machine generator, region handling calls region.getName3() in two places. One builds the per-region change-to-state method and the stateVar field it assigns. The other writes the init line for each region's state variable, together with its "set init state of" comment. The same accessor feeds method names, field names, region function signatures and comments in the C++, Rust, Swift, MachineSourceWriter and StateMachineCodeGenerator code. "Name3" is an unclear name, and a reader cannot tell that it is the region identifier. I am renaming it to getRegionName on SubState rather than adding a second accessor next to it, so there is only one way to ask for a region's name.

This is a pure rename. Every caller has to switch in the same change, including files I have not opened yet, otherwise the build breaks. I will search the whole project for getName3, including tests and templates. The generated code has to stay byte-for-byte the same. A good test generates C#, C++, Rust and Swift from a model with orthogonal regions and compares the output with the output before the rename. That covers ChangeToState method names, stateVar fields and the init comments.